The onboarding test that posts a comment on a news article repeats the steps for opening the comment composer, typing and publishing, which already exist in the comment tests. Those steps should live in one place, so that a change to the composer flow only needs fixing once.

Today the onboarding test in OnboardingJobsTest opens ReadNewsActivity for a News item and then posts the comment "Hello" itself. It clicks addCommentBlock, settles for 300, takes the latest dialog, sets the text on addCommentTxt and clicks publishaction. CommentJobsTest already has a helper that its own comment "Opens the composer from the article's comment bar, types the text and taps publish". Its visible start matches the same first steps, and it is private. The copied code will drift from the helper as soon as the composer's ids or timing change.

I'll make publish in CommentJobsTest package-private and static, then call it from the onboarding test. I expect the helper uses no instance state, but I should check its full body before marking it static. A shared base class or a new utility file would be more ceremony than two test classes need. The calls that come after publishing stay the same: the 1000 settle, the popup lookup and the sign_in_phone click. The onboarding test should still end up showing the sign-in popup.